When building a MongoDB client fails, the connection error text often says little or nothing useful, because the real reason (such as a certificate issued for another host) sits deep in the cause chain. Users need the whole chain's messages, plus the servers the client waited for, so they can fix their settings.

Today `findCause` takes a raw `Class` and returns a plain `Throwable`, so every caller has to cast. The connection error code needs a typed result, for example a timeout that carries the cluster description. Making it generic over `T extends Throwable` lets `clazz.cast` return `T` directly. The walk stays the same: it starts at tr itself and returns null for a null input or when nothing matches. Nothing in the utilities gathers text from the whole chain, so the describer only sees the outermost message.

I'm adding `extractFromCauses`, which applies a function to tr and to each cause, outermost first, and joins the results with newlines. It skips blank results. It also skips any result already contained in the text built so far, because the driver often wraps a cause and repeats its message. Since this check uses `indexOf`, a part that is a substring of earlier text is dropped too, which is acceptable here. A null input gives an empty string.

Taking a function rather than hardcoding `getMessage` lets callers pull other text from the chain. Tests should pin down:
- the outermost-first order
- the newline separator
- dropping blank and repeated parts
- the null case

End to end, the hostname-mismatch test should expect the SSL headline followed by the server list. `ConnectionErrors` and `MongoClientBuilder` must switch to the typed timeout.